The reading history in settings stays empty: opening a forum thread or a feed post never records it, so "read history" shows nothing the user actually viewed. Viewing a thread or a post should add it to the signed-in user's history, newest first, with no duplicate entries when the same item is reopened.

In SystemPostActivity, the method that fills the thread header sets the collect state, like count and reply count, but never stores a record of the view. The history screen reads from the ViewHistoryItemEntity table, and nothing writes to it in normal use. The old test got around this by inserting a row straight into the DAO. I record the view at the point where the thread data has been bound, because id, username, title, time, like_num and reply_num are all on hand there. I write it through a DaoManager helper instead of inserting in the activity. Reopening a thread would otherwise stack duplicate rows, so the helper first deletes any row with the same uid, side id and type, then inserts.

Threads use type 1. PaiDetailActivity needs the same call with type 0, and it has to guard against an empty feed before it reads nickname and content. The test should open a real thread and a real post through routing. It should then check that the history shows both entries and that clearing empties it.